The fragments in this part of the app are indented with two spaces, while the rest of the Android codebase uses four. That makes diffs noisy and the files awkward to edit next to one another. TransactionsTabFragment and its sibling fragments should be brought to the project's four-space style without any change in what they do.

TransactionsTabFragment is small. newInstance builds it, onCreateView inflates fragment_transactions_tab, and onViewCreated adds a DealFragment under the tag "DealFragmentTag" into R.id.container with commitNow. It only adds the DealFragment if findFragmentByTag finds nothing under that tag. The comment explains why it uses commitNow: HomeActivity looks the fragment up by tag right after the pager is set up. The only problem is layout. The class body uses two-space indentation, while the codebase standard is four. ExchangeRatesFragment, FixedOfferFragment and SearchBranchesListFragment are in the same state, so I'm reformatting them together rather than leaving the package mixed.

I'm changing whitespace only. I won't touch the tag string, the null check, the commitNow call or the comment, because any of those could affect how HomeActivity finds the DealFragment. I'm also not taking this chance to turn the tag into a constant or switch to commit, since that would mix a behaviour change into a formatting change and make it harder to review. Nested blocks, like the if inside onViewCreated, get indented relative to their enclosing scope in the same way. No new test is needed. What matters is that the build still compiles and the existing behaviour holds: the tab shows exactly one DealFragment, including after the view is recreated.